In the VK binding screen, if the user opens the VK sign-in, backs out without signing in, and taps the bind button again, nothing happens and the sign-in screen does not open a second time. A repeated tap should always start the sign-in again.

The button click probably assigns a launch event to a MutableEventFlow, which wraps a MutableStateFlow. A StateFlow drops a value equal to its current one, so a second assignment of the same event never wakes collectors. The unposted flag is raised, but nobody collects it, so the second tap is lost. I could make each event a distinct object, but then every caller has to remember to do that. Fixing it in MutableEventFlow covers every event. I'll keep a separate counter flow that is bumped on each assignment, and collectors will follow the counter and emit delegate.value through EventFlowCollector. subscriptionCount should then come from the counter, since that is what is actually collected. Ordering matters: the flag and the value are set before the counter changes, so a woken collector sees both.

The test should tap once and check that VkClientAuthActivity starts. It should then tap again without signing in and confirm the second start actually opens the sign-in, which then binds "Ivan Petrov".